When someone leaves the video detail screen, its video player is never released. It keeps holding decoder and network resources after the screen is gone. Closing the screen should release the player, and a regression test should guard this.

Today DetailVideo creates a SimpleExoPlayer but has no onDestroy, and its onStop only calls super, so nothing frees the player when the activity goes away. Two other things outlive the screen. The static interstitial keeps a reference to an old activity. Each controller toggle starts a fresh five-second CountDownTimer that is never cancelled, so stacked timers can fire into a destroyed view. I plan to release the player in onDestroy, not onStop. The player is probably built once at creation, and nothing rebuilds it on restart, so releasing it in onStop would leave a dead player when the user comes back. While I'm there, I'll keep the latest hide timer in a field, cancel it on each new toggle and in onDestroy, and make interstitial an instance field.

The test builds DetailVideo with a "video" extra pointing at clip.mp4 on TestServer and "timestamp" set to "0". It takes the player reference before teardown, because releasePlayer may clear the field. It then runs pause, stop and destroy, and checks that the player's state is Player.STATE_IDLE.